The menu screen code is hard to read and maintain. Fields are named after things they are not: the figure that drifts and bounces behind the menu is called a "cursor", the sprite drawn above it is a vague "character", and the key-repeat counter is just "move" and "move2". Bare numbers stand in for font faces, sizes and text anchors. String building is wrapped in layers of redundant conversions, and a few statements do nothing. Please make this file clearer while keeping every menu, the key-repeat timing, the scores rows and the background animation exactly as they behave now.

Right now the menu update logic counts down a field called move and reloads it from move2, which is set to 3 in the constructor. Together they make a held up or down key step the selection once every three updates. The background scene keeps static coordinates and velocities named cursorX, cursorY, cursorDx and cursorDy. It draws Level.sprites[0] as "cursorSprite" and Level.sprites[17] as "characterSprite" above it, and that second sprite's frames play out before the figure falls. None of it is a cursor. It is the hero hanging from a balloon, so I am renaming them to keyDelay, keyRepeatTicks, hero* and balloonSprite. I am also rewording the one comment that says "character frames" so it matches.

The rest is mechanical cleanup where the constant value must not change. Font.getFont(0, Font.STYLE_BOLD, 0) becomes FACE_SYSTEM and SIZE_MEDIUM, and both of those are 0 in MIDP. The anchors 1 | 0x10 and 4 | 0x10 are HCENTER | TOP and LEFT | TOP. The literal 8 in the cloud array sizes and loops should be CLOUD_COUNT, which is already declared as 8. The high-score loop bound of 5 should use MAX_ITEMS. I still need to check that MAX_ITEMS exists in this class and equals 5, because a different value would change how many rows are built.

The string building nests String.valueOf inside String.valueOf around values that are already Strings. I am replacing that with plain concatenation, which keeps the output the same. A null label still prints as "null" either way. The options rows still get a space and then GameCanvas.strings[4] or [5]. The leaderboard label plus value is measured through the same stringWidth call, so the dot padding and the 150-pixel rule come out identical. I considered keeping the explicit valueOf calls for safety, but they add nothing except noise.

There are a few dead statements. The constructor sets canvas = null, which is already the field default. I should check that nothing in the constructor relies on that ordering. The rest of the constructor body probably doesn't touch canvas before this point. The selected-row painting calls fonts[fontIndex].stringWidth and throws the result away, and its comment already says the width is unused. Dropping it has no side effect on Font. In the "/menu" loader, the InputStream is declared null and then assigned on the next line, so that can be one statement. The switch cases carry octal char comments like '\003' that mean nothing for int cases, and those go too.

The edge cases are mostly about exact equivalence. The key-repeat path must still decrement keyDelay only when it is above zero and reload it to 3 when a step happens. The bounce logic keeps its thresholds: launching at heroY > 228 with heroDy -5, stopping when heroY < 104 on the way up, and the 10..166 by 60..208 box. The balloon is still hidden during the downward part of a bounce. These are renames only, so no comparison or sign should move. All of this stays inside the class, but hero*, cloud and sprite fields are public static. I need to search the project for any outside reference to cursorX, cursorSprite, characterSprite or move before renaming.

For verification, I would pin down that the menu lists match item for item, including the dotted high-score rows and the on/off suffixes. Holding a direction key should step once per three updates. The title, row text and the right-aligned score values should render at the same positions, and the background animation should follow the same sequence given the same random seed. A compile against the rest of the project confirms there are no stale references.